In the client input handler, the "no weapon drawn" state is written as a bare empty string in several places, even though a constant naming that state already exists. The sentinel should be expressed one consistent way so the tracking logic reads clearly and cannot drift if the sentinel changes.

ClientInputHandler tracks which gun is drawn with lastDrawnItemId and lastDrawnSlot. The class already defines NO_DRAWN_WEAPON as "", but the field initializer and both reset paths still assign a literal "". One reset runs when a new Minecraft instance is seen and one runs when the main-hand item is not a GunItem. Behaviour is correct today because the values happen to match. Still, anyone reading the reset code has to know that "" means "nothing drawn", and changing the constant alone would quietly leave those resets out of step with it.

I'll replace every literal with NO_DRAWN_WEAPON and leave the slot sentinel of -1 alone. Giving that one a constant would be a separate choice. Nothing changes at runtime. Any comparison elsewhere in the file that checks against "" should probably use the constant too, and I'll look for those. Tests stay behavioural: switching to a non-gun item and swapping client instances should both still clear the tracked id and slot.